On the AI show screen, tapping generate starts the "…" placeholder, but it stops almost at once and the screen returns to idle without any answer, because no request is ever sent to the chat service. The answer should come from the chat service, with the placeholder running until that answer arrives. The screen also needs a way to return to the saved words. Without these, the feature looks broken.

Right now the generate handler sets `model.generating` to false and starts a coroutine on `Dispatchers.Main` that cycles the placeholder dots every 500 ms while it is active. It then starts a second coroutine that cancels that job and posts `generating` back to true. Nothing is asked in between, so the animation is cut off at once and the user gets no answer. The coroutines start through a `launch` called directly on the model. The view model comes from unclear helper imports rather than the Koin `viewModel` and `parametersOf` that other screens, such as the home page, use.

I will keep the animation job as it is, and hand both the model and that job to a chat launcher in place of the immediate cancel. Once the chat SDK answers, the launcher stops the dots and marks the model idle. Both coroutines should run on the model's own `scope`, so they share the model's lifetime and the fragment does not depend on a `launch` extension on the model. I still need to confirm that `AiShowViewModel` exposes that scope. I also need to check that the launcher cancels the job and resets `generating` when the SDK fails or never answers. If it does not, the dots would keep spinning. I will switch the imports to Koin to match the other screens. I will also add a close action that calls `navigateBack()`, which the layout binding will probably call.

A test should check three things. The dots keep cycling until the answer arrives. The answer cancels the animation job and sets `generating` back to true. Close returns to the previous screen.